Some of the map layout code is harder to read than it should be. Several methods put a value into a local variable only to return it on the next line. Some parameter and local names, such as `f` and `obj`, say nothing about what they hold. The same pattern shows up in other classes, including the main activity and a few view models. I'd like these spots tidied so the code reads directly and the names describe their contents. Behaviour must stay exactly the same: the same values are returned, the same colours are produced, and the same markers are added.

Right now `getArea`-style code stores `AMapUtil.getArea(points)` in `area` and then returns it. `getTwoPointDistance` does the same with `distance`, and the marker helper does it with `marker` from `aMap.addMarker(options)`. None of these locals is logged, checked, or reused, so they only add lines. I'll return the expressions directly. The null check and the `points.size() >= 2` guard stay as they are, and so do the fall-through `return 0` paths.

`getColor(String color, float f)` is the naming problem. Its doc comment already has to explain that `f` is an alpha fraction. I'll rename it to `alpha` and update the comment to match. The arithmetic stays `(int) (255 * alpha)`, with the colour's own alpha still dropped. The comment's example still holds: 0.3 gives 76. `getColor` is public, but the parameter name is not part of a Java call site, so callers are unaffected. In `isFarmerShowCluster` and `isLandLabelMarker`, the generic `obj` becomes `markerObject` so it is clear it comes from `m.getObject()`. The `instanceof Cluster` check, the first-item rule, and the `"basicLandLabel".equals(...)` comparison stay the same.

I'm choosing plain inlining and renaming over anything broader, such as pulling shared helpers out. This is meant to be a behaviour-neutral cleanup, and a larger restructure would be harder to review. The same treatment applies in the other classes. `h1` in the play-duration event becomes `eventParams`. A redundant `(String)` cast on `accountingBookUrl` goes away, which should be checked to confirm that variable is already a `String`. The `date1`/`date2` locals in the almanac lambda become `start`/`end`. Several view-model methods return their repository calls directly. One spot drops an `(AMapLocation)` cast after `submit(latLng).get()`. That only compiles if `get()` is already typed to return something with `getAdCode()`, so it needs a look.

No new tests are strictly required. If there are any, they should pin down that `getColor("#FF0000", 0.3f)` yields alpha 76 with the red channel intact, that `getTwoPointDistance` returns 0 for null or single-point lists, and that the area helper returns 0 for null.